When a banner in the item search results comes fully into view, analytics never hears about it, so advertisers and we cannot tell which banners people actually saw. The results screen should report each banner it shows in full, once per screen session, identified by its advertisement erid when there is one, otherwise by the item or link it leads to.

Today ItemsViewModel only exposes banners, which it maps from the results' Meta, and nothing in it tracks whether a banner was actually seen. The screen reports analytics through AnUtils.trackScreen, so the natural shape is a stream of view names that the screen collects and passes on. Deciding visibility is the view's job, so I keep the view model unaware of layout: the screen calls a function when a banner is fully visible, and the view model turns that into an event. The name is "баннер_" followed by advertisementErid, falling back to itemId and then deeplink. If all three are null, the string ends in "null", which is worth a look.

The dedup has to live in the view model. Scrolling back re-binds the same banner, and a set of Banners is lost on rotation if it sits in the fragment. HashSet.add returning true means the banner is reported the first time only; this depends on Banner having value equality, which I should check. I use a MutableSharedFlow with a small extra buffer and tryEmit, so a burst of up to five banners during a fling is not dropped while the collector is busy. A test should show that the same banner shown twice emits once, and that each fallback produces the right name.